When MediaRecorder.stop throws, because no valid audio was captured, the recorder in ChattingRecorder is never released and its state is left stale. The next recording can then fail. A start that fails also goes unreported to the JS caller. The recorder should always be cleaned up, and failed starts should be reported back.

Right now stopRecorder calls mRecorder.stop and then mRecorder.release in sequence. As the comment notes, stop throws a RuntimeException when no valid audio was captured. In that case release never runs, mRecorder keeps pointing at a dead recorder, and isStart stays true because the exception leaves before the trailing reset. recycle has the same gap when isStart is true. I want the exception to keep reaching the caller, as the comment says, so catching and swallowing it is wrong. Wrapping stop in try with release, nulling mRecorder and clearing isStart in finally gives guaranteed cleanup and still propagates the error.

The start path already catches its failure, releases, nulls mRecorder and returns without setting isStart. I'll add a printStackTrace there so the cause is visible. The bridge caller then needs to check isStart() after startRecorder and call ctx.failed. A test should check that a throwing stop still leaves mRecorder null and isStart false, and that the exception still propagates.